The grouped list view calls a base-class helper named as if it re-runs the database query, but it only appears to work out the page's where clause. The name misleads readers of the data-loading logic. It should be renamed everywhere it is used, with no change in behaviour.

GroupedListView calls `refreshQuery()` in three places: in the constructor before it reads the "Group" tag, at the start of `loadData()`, and after `this.page.setOrder(order)` just before that method returns 1. In `loadData()` the call is followed by a check of `this.page.getWhere()`. If there is no where clause and `totalCount > 0`, the stored rows are rendered again without querying. Otherwise `loadColumns()` runs, and `loadRows()` runs only if `loadColumns()` returns true. A helper called "refreshQuery" that runs just before a branch which may skip querying reads as a contradiction. Its job there is probably only to settle the where clause on the page, so I am renaming it to say that.

The method is probably defined on DBListView, so I rename it there and update every subclass and caller in one go. I am not keeping the old name as a forwarding alias, because two names for one operation would keep the confusion alive. Behaviour must stay the same. A test should confirm that `loadData()` with a null where and a positive `totalCount` still skips loading. It should also confirm that changing the order still resolves the where clause. A full build should turn up any callers I missed.